ResultReleaser no longer builds against the Play services library we use. BasePendingResult has no static f to call, and the held result is no longer reachable from our signin package. The result must still be released when the releaser is garbage-collected.

Today finalize reads result.f and passes it to the static BasePendingResult.f. In the library we build against, the static release hook seems to be named zal. The javadoc should say zal too. The field holding the result is not reachable from the signin package under the name f; it is probably package-private. The names are unclear, so I will check the signature of zal and the field's type before wiring them together.

Reflection would avoid putting a class inside the library's package, but it hides a string field name that breaks silently. I prefer a small accessor placed in com.google.android.gms.common.api.internal. It reads the held result for a given pending result, so a rename becomes a compile error. finalize still calls super.finalize() afterwards. It runs on the finalizer thread at a time the caller does not control, so I still need to check what zal does if nothing is held yet, which could be a null.

Other code in the same signin work probably touches these internals as well. The new PendingResultRegistryTest, for example, builds a BasePendingResult subclass under Robolectric. A test here should pin down that calling finalize directly hands the held result to zal without throwing.